The instrumentation plugin's Java sources carry small style problems that make them harder to read and to review. The arguments passed when building the preset sensor configuration use leading commas, a misaligned first argument and stray spaces. A ternary is missing a space and has a space before its comma. Failures are wrapped in TransformException through a separate initCause step instead of direct construction. Elsewhere there are redundant casts and unused locals. The code should be tidied to ordinary formatting and idioms, with no change in behavior.

In InstrumentorConfigurator, the PresetConfiguration constructor call is hard to scan. The first argument, debugOptions.isCertificateValidation(), is indented differently from the rest. From userActionOptions.isEmptyActions() on, the commas lead each line, some with double spaces, and the closing parenthesis sits alone. The comment above the call notes that the ninth argument, false, is fixed, so keeping the order exactly as it is matters. I only reformat to trailing commas and consistent indentation and close the call on the last argument. The BuilderConfiguration ternary, which picks getBeaconUrl() or getAgentPath() based on isSaas, gets normal spacing.

The catch block builds a TransformException, calls initCause(e), then throws. The two-argument constructor taking a message and a cause is already used elsewhere, for example in DynatraceTransformer, so I use it directly. The message text stays the same and the cause is still attached. The one behavioral nuance is that initCause throws if a cause is already set, and the constructor avoids that path. Either way, the stack trace callers see should be equivalent.

The same cleanup goes across sibling files. InstrumentedBuild has the same initCause pattern. DynatraceTransformer has a needless temporary for the exception and for the incremental label. StoreLibsTask casts to RegularFile, which is redundant, so its import goes too. DynatraceAndroidPlugin casts the result of create, and its writeZip local is never read, though the getDeclaredMethod call itself should stay because it probes for the method's existence. There is no new logic to test. Existing tests should pass unchanged, and a check that a wrapped failure still exposes the original exception as its cause would pin down the exception change.